The mic-seat view model for the BaiShun game room exposes the room info and game-started state, but it has no way to send seat emojis. Seat emojis should go out through the room session that is currently bound, and that session must not be used after unbinding.

Right now onBind takes the LantaRenService.RoomSession, pulls the BaiShunService out of it to feed roomInfo and gameStarted, and then drops the binder. onUnbind is empty. The emoji-sending path needs a live session, but nothing in the view model holds one. I'll keep the binder from the most recent onBind in a nullable mRoomSession property and set it back to null in onUnbind. That way callers can't send through a session that has gone stale. Keeping the whole session seems better than keeping only the BaiShunService, because the emoji sending probably goes through whatever the session offers rather than the game service. I still need to confirm that.

The property stays public var so the seat UI can reach it. Callers have to handle null when nothing is bound. A rebind simply overwrites the value.

Other code has to change as well: wherever a seat emoji is triggered, it should use this session. A test should check three things: the session is set after onBind, it is null after onUnbind, and a second onBind replaces the first.